Several local variables and fields in the mapping editor and dataset wizards have names that mislead or say nothing, such as "rst", "kee", "buyMoreDim" and "fragilitySearch". Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In FilterTreeContentProvider, getChildren and getParent cast the element to MappingTreeNode and keep it in a local called "rst". That name is unclear, and a reader has to check the cast to learn it is just a tree node. Calling it "node" fixes that. The instanceof checks stay the same, as do the empty-array fallback in getChildren and the null return in getParent. The same kind of cleanup applies elsewhere in the set. In MappingTreeNode, a local "depth" shadows the field this.depth, so it becomes chainLength. In MappingEditorView, "buyMoreDim" becomes verticalOffset and "dir" becomes schema.

I only rename locals, constructor parameters and the package-private fields in LookupFragilityPage. No public API changes, so there is nothing to update outside these files, apart from a quick search for other uses of those fields in the package. No new test is needed. Existing tree-viewer and wizard behaviour should be identical, and a compile plus the current tests should confirm it.